The shared helpers used across the app have a new calling style. The current skin theme is now read as a property on `SkinResource`, not through a getter method. The per-object key/value store is now called on the object itself, not with that object passed as the first argument. Call sites such as the bottom pop item menu, the search adapter highlight and the knowledge-point print popup still use the old forms, so they need to move over. Nothing a user sees should change: colours and click throttling must behave exactly as before.

The bottom pop item menu does two things with these helpers. It colours the trailing cancel row from `SkinResource.getCurrentTheme().colorBox.main`. It also throttles clicks through a stored timestamp. Each click listener reads a value with `getKeyValue`, using a fixed string object and a key built from that string's `hashCode()` plus a suffix. The value is cast with `as? Long`, and anything missing or of the wrong type becomes 0. The click is handled only if strictly more than `clickInterval` ms have passed, and after handling, `setKeyValue` stores the current time. Both the cancel row and the normal items share that one stored value. So one click anywhere in a menu shown through this object blocks every row for the interval.

The reason to touch this file is that the helpers' shape is changing. The theme is becoming a property (`currentTheme`), and the key/value functions are probably becoming extensions on the receiver, called as `receiver.getKeyValue(key)` and `receiver.setKeyValue(key, value)`. I could keep thin wrappers with the old signatures so no callers have to move. That would leave two ways to do the same thing. I'd rather convert the callers and keep one form. The search adapter highlight span and the print popup's two throttled buttons use the same helpers, so they need the same conversion. Other callers across the project probably do too, and each still needs a look.

The conversion must be purely mechanical. The object that used to be the first argument becomes the receiver, so the store should still be keyed on the same object with the same key string. The stored timestamps and the shared blocking between rows then stay as they are. I keep the `as? Long ?: 0L` fallback so the first click still passes, and the strict `>` comparison stays. In the menu, dismiss failures are still swallowed inside `runCatching` before the time is stored. On the custom-item path, dismiss still happens only when `onClick` returns true.

A test should check the existing behaviour. A second click within `clickInterval` across different rows of the menu is ignored, and a click after the interval is handled. With no stored value, the first click passes. The cancel row text should still use the current theme's main colour.